The DAO for selected phones uses write-method names that say little about what they do on conflict: insertPhone, insertAndReturnId and upsertReturningId. They also differ from the token DAO. Rename them so each name states its conflict behaviour, and make both DAOs share one vocabulary. Both DAOs also need a way to run an arbitrary raw query and get a Cursor back, so callers can do ad-hoc reads.

Today the generated implementation exposes insertPhone, which hands off to SelectedPhoneDao.Helper.upsertPhone. It also has insertAndReturnId, a blocking write that asserts it is not inside a suspending transaction and wraps the work in begin/end transaction. The third method, upsertReturningId, opens a transaction and calls SelectedPhoneDao.Helper.insertInTransaction. The interface is being renamed to upsertPhone, insertIgnore and insertOrUpdate, the same names TokenDao now uses, so the implementation has to follow. The helper target also changes. The interface's default bodies are now reached through SelectedPhoneDao.DefaultImpls, as TokenDao.DefaultImpls is, so the calls go to DefaultImpls.upsertPhone and DefaultImpls.insertOrUpdate instead of the Helper methods. I keep the method bodies as they are, including the transaction wrapping around insertOrUpdate, so a default implementation that reads and writes still commits or rolls back as one unit.

Both DAOs gain a rawQuery override that takes a SupportSQLiteQuery. It asserts it is not inside a suspending transaction and returns the database's query result with no cancellation signal. The caller owns the returned Cursor and has to close it. The interface needs the matching declaration, and every caller of the old names still needs a look and an update. Tests should check three things. insertIgnore returns a row id and leaves an existing row unchanged. insertOrUpdate replaces the row and rolls back if the default implementation throws. rawQuery returns the rows that were inserted.